Claiming a check-in reward on the check-in page replaces the user's hint balance instead of adding to it. Someone holding 30 hints who claims a 5-hint reward ends up with 5, so rewards can make the balance go down. This covers the fixed 5 and 10 hint rewards and the day rewards, including the doubled claim. Every claim should add its amount to the current balance. A rewarded video finished on this page should do the same: add its hints, show the reward notice, and bring the festival pictures up to date. The page must also keep building against the reworked task adapter, notify view and ad location APIs.

Every reward path in `CheckInActivity` calls `hintViewModel.setHints(n)`: the two fixed `onClaimResult` handlers with 5 and 10, and the day-reward handler with `hints`, which is `type * 2` when `isMultiple` is true and `type` otherwise. The name says what goes wrong. The balance is set to the reward rather than raised by it, so anyone with more hints than the reward loses some when they claim. The `showRewardNotify` call that follows shows the reward amount, which makes the real balance look like an accident.

The fix is to call `addHints` at each of those places. I could read the current count and pass count plus reward to `setHints`, but that repeats the read-modify-write at every caller. It can also go stale if the value is observed asynchronously, so an additive call on the view model is the better choice. I leave the `if (hints > 0)` guard as it is, so a type of 0 or less still grants and shows nothing.

A rewarded video finished on this page needs the same grant. I'm adding a public method on the activity that adds the count, shows the notice and calls `festivalAdapter.refresh()`, so the festival list redraws after the reward. The new reward dialog and the badge screens probably call it from outside, and I still need to check that those callers pass the hint count and not a ticket count.

Several collaborators have changed shape, and this file has to follow them. The festival adapter's listener is now `BaseTaskAdapter.TaskActionListener`. In it, `onLongPressDrag` takes nullable `View?` arguments and `onDismiss2` is now `onDismiss`. The notify view's `startNotify` is now `playNotifyAnimation`, and it still gets `hideRewardRunnable`. The hint ad request now uses `PaintingTaskActivity.adLocationHint` instead of `adUnits`, and I need to check that this value has the type `AdHelper.requestAd` expects. The weekly-reward block reaches its config holder through `ConfigHolder.instance` instead of `getNoAdsHolder()`, and the calls after it keep their order. I'll search for any other implementers of the old listener or users of `startNotify`, since the build breaks wherever they remain.

A test should start from a non-zero balance, say 30, claim the 5-hint reward and expect 35. It should do the same for the 10-hint reward. A day reward with `isMultiple` should add `type * 2`. A type of 0 should leave the balance unchanged and show no notice. For the video path, the test should check that the balance rises by the count and that the festival adapter refreshes.